Across the dorm detail screens, activities built on BaseActivity still use the older `mContext` / `mLoadState` members and the old helpers: `RecyclerViewUtil.setLayoutManager` and `HttpHelper`. These screens should use the current BaseActivity and utility API, with `self` as the context and `loadState`, so they compile and behave the same as before. DeferRetireDetailActivity is one of the screens that needs this.

DeferRetireDetailActivity reaches for `mContext` in five places. It uses it to create the loading dialog in onPreInit, to set up the linear layout manager for `flowList`, and to build `FlowInfoAdapter` with null data. It also uses it to build the `ReasonDialog` in showAuditDialog and to send the "byx.intent.action.DORM_RELATED" broadcast just before finish(). BaseActivity is moving to expose the activity as `self`. Sibling activities such as CheckInDetailActivity, HolidayDetailActivity and RetireDormDetailActivity are being moved over at the same time. So every `mContext` here needs to become `self`. Leaving this screen out would probably break the build or leave it on a member that is going away.

This file only needs the context rename. It calls `setLinearLayoutManager`, which keeps its name, and not the grid helper that becomes `setGridLayoutManager`. I should still check whether it touches the renamed `HttpHelper` or `mLoadState` anywhere else. The rename doesn't change the activity itself. The broadcast still goes out before finish(), and the adapter still starts empty. A quick manual check is enough: open the screen, see the loading dialog and the flow list, approve or reject through the reason dialog, and confirm that listeners of DORM_RELATED still get the broadcast.